The alert and confirm dialogs in PopCornPopupDialog each build the same base dialog separately: title, message, non-cancelable, and a "확인" button that calls the listener. Because of this duplication, a change to the shared look or behaviour has to be made in two places and can drift between them. Please refactor so both dialogs share one definition of that common setup, without changing how either dialog behaves.

Today showAlertDialog and showConfirmDialog each start with AlertDialog.Builder(activity) and repeat the same chain: setTitle, setMessage, setCancelable(false), and a positive "확인" button whose click casts the dialog to AlertDialog and passes it to listener.onClick. The confirm dialog adds only a negative "취소" button wired to cancelListener. The image dialog builds its own view-based dialog and uses different pieces, so I leave it alone.

I'll add a private helper in the object that takes activity, title, message and listener and returns the configured AlertDialog.Builder, not a finished dialog. Returning the builder lets the confirm path chain setNegativeButton before create(), and the alert path simply calls create(). A helper that returned a built dialog couldn't take the extra button, and a default-argument merge of the two public functions would blur their distinct signatures. Keeping it private leaves the public API unchanged, so callers need no edits. Button order, labels, the non-cancelable setting and the cast inside the click lambdas must stay exactly as they are. A test should check that both dialogs still show title and message, cannot be cancelled, and fire the correct listener for each button.